The database helper class for the bhashan table uses parameter and local names that mislead readers. Several query methods take an integer type id but call it strType, one method builds its result in a list named strList, and the upgrade callback takes two parameters named i and i1. Anyone reading or calling these methods has to check the body to learn what each value means. I want the names to say what they hold, a type id and old and new schema versions, while behaviour, queries and public method names stay exactly the same.

The helper's query methods each build a list by running a raw select on the bhashan table filtered by type_id. getNamesByType collects names into a list called strList. getTypeNames, getTypeDescriptions and getDescriptionsByType all take an int named strType and concatenate it into the where clause. The "str" prefix suggests a String, but the value is an integer category id, which is what the column holds. onUpgrade overrides the helper's callback with parameters i and i1. Those names hide that they are the old and new database versions. The comment on onUpgrade already says the version is fixed at 1 and upgrades do nothing.

The fix is a pure rename. The int parameters become typeId, which matches what getNamesByType already calls its parameter. The local list becomes nameList, which is what getTypeNames already uses. The onUpgrade parameters become oldVersion and newVersion. I am deliberately not touching the SQL text, the string concatenation, or the cursor loops. I am also not merging getTypeDescriptions and getDescriptionsByType, even though the comment says they run the same query. Merging would change the class's surface, and callers may still use both. Every change stays inside a method body or a parameter list, so no signature visible to callers changes type or name.

Java parameter names have no effect on call sites, so callers such as the list activity that calls getTypeNames(itemPosition+1) keep compiling as they are. In onUpgrade, renaming the parameters of an override is allowed and does not change which method it overrides. I need to make sure each rename reaches every use inside its method. That means the sql string in all three type_id queries, and the add and return in getNamesByType. If one is missed, the build fails, so a mistake here cannot slip through quietly. I am applying the same kind of naming cleanup in the activities and listeners that use this class, but nothing there depends on these local names.

Because behaviour does not change, the tests do not need to change. The project should compile. A quick check that getTypeNames and both description methods still return the same rows for a given type id against the bundled database would confirm that no query string was altered while editing.